When the payment activity attaches to a pending AIDL front request, nothing tells its fragment to start the transaction. The request gets stuck on the front page, and the caller waits until it gives up. The fragment should start the attached request exactly once, even if it registers late or the page is recreated.

When the client unbinds while a card wait is pending, the cancellation should go to the business side through the proper cancel action. The service's status and error responses (rejected setup, format error, busy, front completion) must keep exactly their current shape.

Today, when an activity attaches to the pending front, `GlobalAidlService` sets `front.activity = WeakReference(activity)` and returns `front.request`. No signal reaches the fragment that actually runs the transaction. The front phase therefore stays pending with nothing driving it. The unbind path has a related problem. It cancels a pending card wait by handing `ActCheckTransInfoFragment(appState, transInfo, token)` to `Transaction.appState.queueRunner`. That class name suggests a UI check, not a cancel. The queueing mechanism is also not the business posting path the rest of the app uses.

For the hand-off I want the fragment to learn about the request through the event bus, using a sticky post made right where the activity is bound to the front. A sticky post covers the ordering problem: the fragment may register after the service posts, and it still receives the request. I'm moving the other service helpers that touch the exit monitor to the same `EventBus.getDefault()` sticky API. That way registration and cancellation share one mechanism.

The event carries a `handled` flag and a `notifyStart()` that removes the sticky copy. Once the fragment starts `executeAidlFront`, a recreated fragment does not start the request a second time.

I could have had the fragment pull the request from the activity's return value. That couples the fragment to the activity's lifecycle and does not handle late registration, so I prefer the bus.

For unbind, I'll wrap a `CancelWaitingCardAction` with the same three arguments in a `Runnable` and pass it to `postToBusiness`. The boolean result still decides between the "cancellation queued" log and the fallback branch.

The `applyUnifiedResponse` calls change from receiver syntax to `.let(UnifiedAidlResponseMapperKt::applyUnifiedResponse)`. The mapper is probably a plain function that takes the response as a parameter, not an extension. The outputs must not change. For the setup-failure path, `setupFailure?.let(...)` keeps the nullable behaviour, so a null failure still serialises as null.

A few edge cases need care. An activity may reattach to the same front, and then the sticky post happens again. `postSticky` replaces the previous event of that class, so only the latest request is held. The fragment must still check `handled` before starting.

If the front is cancelled before the fragment registers, the stale sticky event could start a dead request. The fragment side probably needs to compare against the current front, and that still needs a look.

The exit monitor keeps its identity check (`it.request === request`), so a newer request's monitor is not cancelled.

Elsewhere, the `exitAidl` callers pass `result =` instead of `response =`. The transaction utilities switch to `Gson`, `loadByAidlIndex`, `batchClosing`, and a currency check that rejects the placeholder by `numericCode == 0`.

Tests should pin down four things. First, binding an activity leaves a sticky event whose request is identical to `front.request`, and `notifyStart()` clears it. Second, a pending card wait at unbind posts exactly one cancel action and logs queued on success. Third, rejected, busy, format-error and completion responses serialise exactly as before. Fourth, cancelling an exit monitor for an older request leaves a newer one on the bus.